The health data handler's data layer is missing or unusable. The classes it reads and writes for daily sleep totals, activity time, heart rate and the stored bracelet record don't exist in a working, database-backed form. As a result, the daily summary and the handling of device info can't be built or trusted. We want a real persistence layer for these calls. A day with no sleep data should report zero minutes rather than failing. The stored bracelet's model and firmware version should be read and updated for the current user and device.

Today `HealthDataHandler` imports `BraceletDataManager`, `DailyStatsDao`, `HeartRateDao`, `HeartRateHourDao`, `SportDataManager` and `SportRecordDao` from a `dao` package. It depends on three calls from them:
- `queryDayStats("TAG_DATE_DAY", date)` returns a day-stats map whose "DURING" entry feeds the sleep duration. The comment next to it warns that a missing "DURING" entry makes `toString` throw.
- `BraceletDataManager.getInstance().query(uid, deviceId)` fetches the stored bracelet.
- `update(uid, deviceId, deviceModel)` writes back a changed model and software version.

I'm building the data layer for real in a `db` package, on top of the application's `FinalDb`. The sleep lookup there reads the night's segments for the current session: 19:00 on the previous day through 11:00 on the given day. It sums types 3 and 4 (deep and light) and always puts "DURING" into the map, as 0 when there is no data. That closes the failure the comment warns about without touching the handler's logic.

I'm moving the handler to the new package and to the new method names: `getSleepSummary`, `queryDevice` and `updateDevice`. I could keep the old names as aliases in the new classes. That would only carry two vocabularies for the same operations, so I'd rather update the callers. The new names also say what each call returns. The unused `tag` argument stays in the signature, so this call site keeps passing "TAG_DATE_DAY" unchanged. `SportRecordDao.getActivityTime` keeps its name and arguments here, so that line doesn't change. Still, I need to confirm the new class provides it with the same signature.

Other code probably still imports the old `dao` package or calls `query`/`update`/`queryDayStats`. A project-wide search for those is needed before the old package goes away.

The Robolectric data-layer test should pin down these points:
- A day with no sleep segments yields "DURING" of 0 rather than a missing key.
- Segments outside the night window are not counted.
- Only sleep types 3 and 4 add to the total.
- A bracelet record saved for one uid and device id comes back from `queryDevice` and reflects an `updateDevice` of its model and version.
- Another device id does not see that record.